Every list screen that pages through server data (games, my games, posts, fishing-spot invitations, attention and the home feed) sends its own hardcoded page size of 10. I want the page size defined in one place, so that changing how many items load per page is a single edit rather than a hunt through each fragment.

In GamesFragment, the request to "/game/game-info!getGameInfo.action" puts "size" as the literal 10, next to userState, state and pageNo. The same literal appears in MyGamesFragment, MyGamesListFragment, MyHomeFragment, AttentionFragment, FishingSpotsFragment and several places in NewsInvitationFragment. AttentionFragment also stores the size in preferences. If one of these is changed and the others are not, pages come back in different sizes from one screen to the next. Some fragments may also work out "has more" or next-page logic from that number, and I should check that.

com.raltabex.bean.Constants already holds values shared by requests, such as GET_INVITATION_BYFISH, so I will add a SIZE there rather than create a new holder or a base-class field. Not every fragment extends BaseFragment, so a base-class field would not reach them all. GamesFragment needs the Constants import. The value stays at 10, so requests do not change. A test should check that "size" equals Constants.SIZE in each request's params. The comment in AttentionFragment that says "size 10" will become stale if SIZE changes later.